The forum account screen misbehaves outside its usual setup. Searching from it, or tapping its rows for messages, conversations, settings, people, profile or statistics, launches the next screen through the application context, not the screen the user is on, so navigation can fail or land outside the normal back stack. Signing out also assumes the screen sits inside the main activity and breaks when it is hosted anywhere else. These screens should open normally from whatever activity hosts the fragment, and signing out should clear the stored credentials whichever activity hosts it. The profile screen's search has the same launch problem.

Right now ForumAccountFragment builds each Intent against appContext and then calls appContext.startActivity on it. That happens in onQueryTextSubmit for ForumSearchActivity, in the account card's row click handler for MESSAGE, CONVERSATION, SETTINGS, PEOPLE and the signed-in PROFILE case, and in the second card's handler for STATISTICS and PEOPLE. Starting an activity from a non-Activity context is the odd one out: Android probably expects FLAG_ACTIVITY_NEW_TASK there and can refuse the launch without it, and even when it works the new screen is detached from the caller's task, so Back does not return to where the user came from. None of these intents sets that flag.

The sign-out dialog's positive button clears the stored password, starts an AccountLoadTask, and then casts getActivity() to MainActivity to call onSignedOut. The fragment is an AppFragment that can probably be placed in other activities, and when the host is, say, ForumPeopleActivity, that cast throws ClassCastException inside the click handler. Even though the password is already cleared by then, the app crashes mid-sign-out.

For the launches I could add FLAG_ACTIVITY_NEW_TASK to every intent, but that makes the odd task behaviour official instead of fixing it. Launching from the host activity is the ordinary way. I'll use getActivity().startActivity and leave the Intent construction on appContext, since the context there only supplies the package for the explicit component. Fragment.startActivity would do the same job, but calling the activity directly reads the same in every branch. For the sign-out I'll guard the MainActivity call with an instanceof check: other hosts have no onSignedOut to call, and the credential clearing and reload already happen before it, so skipping the call is enough. Hosts that need a sign-out callback can be handled separately if it turns out they do.

Edge cases: getActivity() can return null when the fragment is detached. All these paths run from user clicks or search submits, which only arrive while the fragment is attached, so I am not adding null checks. The search path still collapses searchItem after launching and returns true, so that stays the same. ForumProfileFragment's onQueryTextSubmit has the same appContext.startActivity call and needs the same fix. The SIGNIN branch and any other launches in these fragments probably need a look for the same pattern.

A test should place ForumAccountFragment in a host other than MainActivity, such as ForumPeopleActivity, with a stored username and password. It should wait for the "Sign out" row, click it, confirm the dialog, and then check that the stored username ends up null. That shows sign-out finishes without the cast failing.